The app has several copies of the product price formatter, each with its own method names, and every paywall and onboarding screen calls a different one. The math onboarding subscription screen still depends on names that the shared billing formatter does not offer. I want this screen to read subscription and lifetime prices and period labels through the same shared formatter as the other screens, so every screen shows prices the same way.

Today the view model calls ProductDetailsFormatter.periodAmount and lifetimeAmount to get numbers for the yearly-versus-lifetime comparison, periodNameRes for the period label, and formatLifetimePrice for the lifetime text. The shared billing.ProductDetailsFormatter replaces these with general calls that cover both kinds of product. getPriceAmount reads the last pricing phase of a subscription's first offer, or the one-time price when there is none. formatPrice follows the same fallback, and getPeriodResId maps lifetime, week, year and otherwise month to string resources. So I can drop the separate lifetime helpers and keep no aliases in the formatter.

One edge case: with no offer and no one-time price, getPriceAmount returns 0. The yearly scaling and the clamp to 0..100 then need a look so a zero or missing price cannot break the percentage. Other call sites still need checking, since other screens are moving to the same names too. A test should check three things: a subscription amount uses the recurring phase and not the trial or intro phase, a lifetime product formats its one-time price, and a weekly price of 2 scales to 104.